The binder classes for the cn.asus.push push service have single-letter names. The interfaces are c_2 and e.g. the invoke side, the stubs are d_2 and b_2, the proxies are h_2 and g_2, and the parameter type is a_2. Their members are b, n, q and a. Anyone who reads or tests this code has to remember which letter is which side of the IPC. I want these types and members to have names that say what they are: the invoke and callback interfaces, their stubs and proxies, the parcelable parameters, the asInterface factory, the async call and the default-implementation hook. Wire behaviour must stay exactly as it is now.

Today the push IPC sits on classes like a_2, b_2, d_2, g_2 and h_2. Only the interface token strings, "cn.asus.push.IAIDLInvoke" and "cn.asus.push.IAIDLCallback", tell you what each class is for. The invoke proxy writes the token, a 1/0 presence flag, the parcelable and the callback binder, in that order. It sends transaction code 2 one-way. The callback proxy sends code 1 one-way with the same flag-then-parcelable layout. When transact returns false, each proxy hands the call to a static default held in a field named b. The stubs' q method returns null for a null binder and returns the local object when queryLocalInterface finds one. Otherwise q wraps the binder in a proxy.

The problem is only readability. Nothing is broken. I am renaming to the standard AIDL vocabulary that the code already follows in shape. The interfaces become IAIDLInvoke and IAIDLCallback, the stubs become IAIDLInvokeStub and IAIDLCallbackStub with asInterface and getDefaultImpl, and the proxies become IAIDLInvokeProxy and IAIDLCallbackProxy. The proxies' fields become remote and defaultImpl, n becomes asyncCall, and a_2 becomes PushParams. I could have merged each proxy into its stub as a nested class, the way generated AIDL does. But I am keeping the separate-file layout so the move stays a pure rename and every class keeps the role it has now. The one extra thing I am doing is comment touch-ups. That includes documenting that a null callback goes out as a null binder.

The things that must not move are the interface token strings, the transaction codes 1 and 2, FLAG_ONEWAY, and the write order of flag, parcelable and binder. They are what a remote peer parses, so only the Java-side names can change. The public static defaultImpl fields stay public. Tests and callers assign them directly, and getDefaultImpl only reads them. Other callers in the project that use the old names need updating too, and I still need to search for them. Anything that references a_2 through reflection or a Parcelable class name is worth a look, because a Bundle written by this class and read by name elsewhere could notice the rename.

Edge cases stay as they are. A null params writes 0 and no parcelable. A null callback writes a null strong binder. A null IBinder gives null from asInterface. If transact returns false with no default set, the call just returns.

The test should keep checking the behaviour under the new names. The invoke call has to carry the params id and callback presence, both one-way, including the all-null case. The callback call has to carry its params. Refused transactions have to reach the defaultImpl fallbacks for both interfaces. asInterface has to return null for a null binder and the same object for a local stub attached with the invoke token. An @After hook must reset both defaultImpl fields so the static fallbacks don't leak between tests.